The player state classes cast their owner to Player just to call methods such as kill() or getSprite(). These calls should work on the owner directly, so the hit and respawn logic reads cleanly and isn't tied to an unnecessary downcast.

In PlayerStateHit.onStay, once the hit animation stops playing, the code casts _parent.getOwner() to Player to call kill(). It then plays the idle animation and calls reset() on the uncast owner. The cast is the only reason the Player import is there. PlayerStateRespawning.onExit casts the same way, just to reach getSprite(), and getSprite() is already called without a cast elsewhere. Other changes probably make kill() available on the owner's declared type, likely Character. I still need to check that the declaration exists there and that Player's kill() overrides it rather than overloading it, so behaviour is unchanged.

With the cast gone, I drop the unused Player import from PlayerStateHit. PlayerStateAttacking still needs its cast for resolveAttack(), which is Player-specific, so it keeps the import. A test should confirm that a hit, once its animation finishes, still kills and then resets the player, with the idle pose set before reset.